When a scene reload fails after the retries are used up, the scene list can end up showing the empty or error state even though scenes are already on screen. It should keep the loaded scenes visible and show only the "server error, try again later" toast.

Today loadScenes retries on an API error until retryCount reaches MAX_RETRIES, so one call makes at most 4 requests. After the last failure it sets retryFailed to true and then sets scenes to null. Since setValue delivers to observers right away, the fragment's failure handling runs first. That handling finds adapter data present and shows a toast. Then the null scenes arrive and probably flip the view into the empty state, hiding the list the user was looking at. I swap the order so null scenes are published first and retryFailed last, which makes the failure handling the final word. I also update the Javadoc to say so.

The fragment side needs a matching fix. In the branch where sceneAdapter has data, it should call hideEmptyState before the toast, to undo whatever the null emission did to the view. A test should load scenes, stop the server, trigger a reload (for example via SaveLevelEvent), wait for the toast, and check that empty_error_layout is GONE.